The search-order screen has no simple way to remove an order. The only entry point requires the caller to be inside a coroutine and to build the order_remove request itself. Screens should instead trigger removal by passing plain key/value parameters, nullable values included, as they already do for other actions. The request should be cancelled when the view model goes away.

Today SeachOrderViewModel.getData8 is a suspend function that takes a prepared Await. It collects the response and writes Success into getData8, and failures end in Error. Its only caller probably builds the RxHttp postForm to /api/auth_api/order_remove by hand. A screen cannot call it directly with parameters the way it calls getData2 on OrderChildViewModel.

I'll add a non-suspend overload of getData8 that takes vararg Pair<String, Any?>. It launches in viewModelScope so it is cancelled when the view model is cleared, and it delegates to the generic request<SendCodeBean> with the same endpoint. I'm not rewriting the suspend version because the block helper still calls it. The two overloads differ in parameter type, so resolution is unambiguous, and a call with no arguments picks the vararg one. I still need to check which LiveData request<SendCodeBean> reports loading, errors and results into, and whether SendCodeBean matches what the parser currently returns. Tests should pin down the endpoint, that params (including nulls) are forwarded, the Loading/Error/Success states, and cancellation on clear.